UPnP-discovered devices are flagged as AVM products only by matching their MAC against known OUIs. Devices that serve box info are misclassified when the OUI check fails, and they carry no version. Discovery should recognise AVM devices from their box info and record their version.

Right now UpnpDeviceMapper copies names, location, MAC and uuid, then sets isAvmProduct from OuiRegistry.isKnownOui on the output's MAC. The device's own box info is never consulted, so a device with an unlisted OUI is missed and boxVersion is never filled. I want to fetch box info by the device's IP through JasonBoxInfoDownloader.helper.fetchBoxInfo. I pass it to output.setIsAvm together with the MAC, so the box info decides first and the MAC stays as a fallback, and the decision lives on the device and is not re-derived in every mapper. It still has to follow setMacA, because setIsAvm reads the MAC.

The fetch can return null for devices that serve no box info. In that case I leave boxVersion alone and rely on the MAC path. The middle argument of setIsAvm goes in as null here. I still need to check what it means and how other callers use it. This fetch is probably a network call made per device during mapping, so its timeout behaviour needs a look. The DeviceDiscovery doc comment should mention the version. Tests should cover three cases: box info present sets AVM and the version, a null fetch falls back to the OUI result, and gatewayMacA is still set.